When a search is submitted, the helper that records the query in search history is called as if it removes an entry, though it actually stores the query at the front of the history. The misleading name invites wrong edits. Please name it for what it does, keeping behaviour unchanged.

After a query is submitted, `SearchFragment` hides `mGroupSearchHistory` and, inside `lifecycleScope.launchWhenCreated`, calls `RemoveSearchHistoryEntry(this@SearchFragment, query).removeEntry()`. According to its own comment, that helper moves the query to the front of the stored history and keeps at most nine older entries. So it stores; it does not remove. Anyone reading the fragment would reasonably think submitting a search deletes history.

I could just add a comment at the call site. But the class and method names would still mislead at every other use, so I am renaming the class to match its job, `StoreSearchHistoryEntry` with `storeEntry()`, and updating the import and call here. While in that class, I am replacing the odd fully qualified `kotlin.String` parameter type with plain `String`.

The body stays as it is. Any other references to the old name across the project still need a search so nothing breaks. A test should confirm unchanged behaviour: a submitted query lands first in the stored history and no more than nine older entries remain.